The browser mirroring screen's tests cover only the happy path: start, capture, stream a frame, stop. Nothing checks what users actually run into. That includes a browser that leaves, a pairing code that tells the browser where the phone is, no browser arriving in time, a refused code, a phone without the camera permission, and each start failure (Wi-Fi off, capture denied, port taken, capture unusable). Nothing checks the help and settings buttons either. I want tests for these paths so that regressions in messages, panel state and releasing the capture are caught. I also want a check that reopening the screen during a session still shows the mirroring panel.

Today the test class has one real scenario. It opens the screen in manual mode, presses start, answers the capture request with a grant, and reads a JPEG from /stream to check the pixel colour. It waits for a "Connected" toast, then stops. The helpers are `waitFor`, `answerCapture`, `projectionGrant`, `drawFrame` and `snackbar()`. `snackbar()` reads the Material snackbar text view by id. That only sees the current snackbar, and it sees it without letting time pass. If one snackbar queues behind another, it reports the old text.

Every error path ends in a snackbar or toast, and many of them should also release the capture. To test them, I need a way to ask "is this text on screen". That check has to work whether the message comes from a snackbar or another view, and after a replacement snackbar has had time to appear. So I replace `snackbar()` with `shown(text)`. It idles the main looper for one second, then calls `findViewsWithText` on the decor view. This is more tolerant than matching a fixed id, and the idle deals with the queueing.

Because `shown` now advances time, `waitFor` has to be careful about how often it evaluates its condition. The current loop evaluates it up to 200 times, then once more in a bare `assertTrue`, so a side-effecting condition runs an extra time. A failure also gives no hint that it timed out. I restructure the loop to evaluate the condition once per iteration and assert `i < 200` with a "timed out" message inside it. The no-browser test relies on the same property: its condition idles 38 seconds per check and then asks whether the service stopped recording.

For the pairing tests I add two helpers. `start()` clicks start and idles. `scan(code)` grants the camera permission, opens auto mode, and starts. It builds the `BarcodeCaptureActivity` from the started intent, feeds it a QR result, passes its result back, and grants capture. The pairing test gets a code from a local `PairingServer` on 18091. It then polls `/browser?code=` until the phone's address on `PORT` appears, and expects "No browser connected" once the session times out. For a refused code I use a value the server should not accept. The test expects "The pairing server did not take the code" and checks that `isServiceRunning()` is false. Without the camera permission, the test expects request code 9010 and `BarcodeCaptureAltActivity`. An empty result should give the "Could not read the code" toast, and a non-pairing result should give "This is not a pairing code".

The start-failure test walks through the failures in order. Wi-Fi off gives "Wi-Fi is off". A cancelled capture gives "Screen capture was not allowed". Holding `PORT` with a `ServerSocket` gives "The port is in use". A grant intent carrying no projection gives "Mirroring could not start". The last two also check that the service is not left running. A separate test checks that a browser which reads a byte and then closes produces "Disconnected" and returns to the idle panel. The help test checks that each help button starts its screen. It also checks that changing `connection_mode` to manual in settings and returning reveals the manual instructions panel.

In the existing test I call `ShadowToast.reset()` just before the browser requests the stream. That way the "Connected" wait cannot be satisfied by an earlier toast. While streaming, I build a second `BrowserMirrorActivity` and assert that its mirroring panel is visible. A screen recreated mid-session should reflect the running service rather than the idle state. The message texts and the 38 second figure are what these tests pin down, so whether the app code matches them still needs a look before I rely on them.